Several test classes each reset ButterKnife's click debounce in their own way. Some use reflection on a private field, one uses ReflectionHelpers, and one borrows a helper from another test class. The reset should live in one shared place, so the workaround is defined and explained once and every test opens clicks the same way.

ButterKnife's DebouncingOnClickListener drops a click until the main looper has run after the previous one. A test whose looper ends unrun therefore leaves the static "enabled" flag false for the next test. AboutScreensTest's click helper sets it with ReflectionHelpers. ScenicMapTest, AreaMapTest, StandInCase and UserScreenTestBase each use raw java.lang.reflect.Field code. CircleVideoTest calls CircleTest.openButterKnifeClicks, which ties one test class to another. TestSupport.click already does the reset inline before performClick.

I'll pull that line out of TestSupport.click into a public static allowClicks() and have click call it. Every other site then calls TestSupport.allowClicks(), and openButterKnifeClicks goes away. The now-unused imports of Field, DebouncingOnClickListener and ReflectionHelpers come out of each touched file. CircleVideoTest needs a TestSupport import, and the other callers probably need one too unless they already share its package. This is a refactor, so the existing tests passing in any order is the check. That includes a test that ends on a debounced click followed by one that clicks.